The group summary export keeps the save dialog's result in a local variable that is only compared once. Tidy this so the rule reads directly: export only when the user approves a folder, and write nothing when they cancel. Behaviour must not change.

Right now the method builds a Table_To_Excel with the table, titles, columns and the file name "/ledger_group_summary". It then opens a DirectoryChooser at the home directory and stores the result of showSaveDialog in retValue. Only if that equals JFileChooser.APPROVE_OPTION does it set the folder to the selected file and export. retValue is never used again, so I will put the showSaveDialog call straight into the condition. The comment above it already states the rule and stays as it is.

I considered handling cancel and error returns in their own branches, but any result other than approval already skips the export, which is exactly what the comment promises. Extra branches would add nothing. The dialog must still open exactly once, and the exporter is still built before it, so neither timing nor side effects change. Other exports in the project probably follow the same pattern and are worth a look. A test should check two things: approving exports into the chosen folder, and cancelling writes no file.